The search screen's adapter-delegate setup is a plain class that Dagger cannot use. The fragment's three listeners and the delegate set therefore cannot be injected into CatalogSearchFragment. Dagger should be able to supply them, the same way it does for the other list screens moving to injection.

SearchModule today is an ordinary class. provideProductListener, provideHistoryListener and provideCategoryListener each return the CatalogSearchFragment itself as SearchProductListener, SearchHistoryListener and SearchCategoryListener. createDelegates builds the delegate set from those listeners. Because the class and its functions carry no annotations, Dagger cannot treat it as a module or read its methods as bindings. Whatever currently wires the search adapter probably has to call these functions by hand. The fix is to mark the class @Module and each function @Provides. Then the graph binds each listener type to the fragment and feeds them into createDelegates. The same is being done to the other delegate factories, such as MyAddressListModule and ShopsSearchDelegates. Turning these into a separate factory type would diverge from that pattern for no gain.

The fragment still has to implement all three interfaces, as the class comment already says. Some component or subcomponent also has to include SearchModule and have the fragment instance available in its graph. That wiring still needs a look. Each listener type and the delegate map must be bound exactly once across installed modules, or Dagger will report a duplicate binding. A good check is that the component compiles and that the injected delegates route callbacks to the fragment.